When showInterstitial or showInterstitialOnCounter is called again during the half-second loading window before an interstitial appears, a second delayed show gets scheduled and the callback field is overwritten. This can lead to the ad being shown twice or the first caller never hearing back. A second request that arrives while a show is already underway should be refused right away: the caller should get a negative result, and the show already in progress should finish normally and report to its own caller.

Today both show methods store the incoming callbacks in this.callback. They then build a showRunnable that calls loadedAd.show(activity) and post it with handler.postDelayed for 500 ms while a loading dialog is up. Nothing remembers that a show is already queued. A rapid second tap, or a second screen asking for an interstitial, reaches the same path. It replaces the callback, so the first caller's onResult is lost, and it can post a second runnable against the same loadedAd. The adShowing flag does not cover this window, because it tracks the ad being on screen, not the wait before it.

I plan to keep a showPending boolean and check it first in both showInterstitial and showInterstitialOnCounter. If it is set, I call callbacks.onResult(false) and return before this.callback is touched, so the first caller's callback survives. I set the flag right after postDelayed succeeds and clear it on every way the show can end: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and the catch inside the runnable when loadedAd.show throws. I set it after posting rather than before so the outer catch around posting cannot leave it stuck. Cancelling and rescheduling showRunnable would also work, but it would silently drop the first caller, which is the behaviour I want to avoid.

One edge case still needs a look: the runnable may skip show() in some branch, for example when the activity is finishing or loadedAd is null. Such a path would need to clear the flag too, or showPending would block every later show. Tests should confirm three things: a second call within the delay gets false immediately while the first callback still receives its result, the flag resets after dismissal and after a failed show, and a later call then goes through.